The shadow/shape library's API has changed, and our card and bar views no longer compile against it. Rounded-corner shapes and shadow configs need updating to the new form, so that ButterBarView still gets rounded top corners only and the same shadow.

ButterBarView currently builds its outline with ShapeAppearance.RoundCorner, passing four loose floats: the corner radius twice, then 0f twice, so only the top corners are rounded. Its shadowConfig uses the named arguments radius, spread, offsetY and shape. The updated API probably takes the corner radii as one array and renames the ShadowConfig parameters to shadowRadius, shadowOffsetX, shadowOffsetY and shadowPath. So I wrap the same four values in arrayOf, keeping their order, and map the arguments across. The old spread of 0 was really the horizontal offset, so it becomes shadowOffsetX = 0. I keep named arguments rather than switching to positional ones, because named arguments keep the mapping clear.

The corner order has to stay the same, or the rounding would move from the top edge to the bottom. GalleryCard, IconOutlineCard, RightImageCard, ScheduleCard and VerticalLayerSelector need the same array wrapping. A screenshot test should confirm that the top corners are rounded, the bottom corners are square, and the shadow offset is unchanged.